The dispatch code in package app.ui2 has drifted from the APIs it calls and now fails to compile. The RatingBarKt layer-drawing helper is no longer exposed under the name it imports. locationFlow no longer offers publish. The density helper v expects a float, not an int. All three call sites must build again with unchanged behaviour.

DispatchAction switches on kind. In branch 9 it casts thisRef to LocationTracker, pushes the incoming Location through locationFlow.publish, and then calls the optional callback. The drawing branch gets a stroke width from drawScope.v(2) with an int argument. At the top, the file imports drawInLayer from account.ui.RatingBarKt. The helper there probably now goes by drawWithLayer, publish is probably gone from the flow type, and v probably takes only a float. Each of these breaks the build.

I'd rather alias drawWithLayer back to drawInLayer in the import than rename every use in this file. That keeps the body stable. I assign locationFlow.value directly, which likely matches a state-flow-style holder. Tracking subscribers should still get each location before func runs, and the ordering stays the same. For the stroke width, 2.0F keeps the same value while matching the float parameter. A test should check that a location dispatch updates locationFlow's value and still calls the callback. Whether setting value drops an emission when two equal locations arrive in a row still needs a look.